In the card pager, tapping the activity's play button does not always play the clip for the card on screen. The pager also builds neighbouring pages, so the sound that plays can belong to a card next to the one shown. A tap should always play the visible card's clip.

Right now instantiateItem in the adapter looks up button1 through getActivity() and gives it a new click listener for the position being built. The button lives in the activity, not in the page, so each instantiation overwrites the last listener. ViewPager builds the pages on either side of the visible one, which means the listener left on the button belongs to whichever page was built most recently. That is often a neighbour, not the card the user is looking at.

I'll have instantiateItem create the listener and store it as imageLayout's tag, leaving the button alone. Then I'll override setPrimaryItem, which ViewPager calls with the page on screen, and bind that page's tag to button1. The listener code itself stays as it is; only where it gets attached changes. ImagePagerFragment2 and ImagePagerFragment3 have the same problem and need the same fix. A test should open a set partway through, click button1, and check that the played descriptor's start offset matches the visible card's clip. It should then move the pager to the next card and check that a tap plays that card's clip.